The deal builder web view helper no longer compiles against the updated shared helpers and the code that consumes its query options. The module needs to build again, with the dialog opening exactly as before: same title, icon, parameters and null return when no formatted vehicle id exists.

Today the helper calls formatAsString as a free function on vehicleId and bails out with null when it yields nothing. It then builds the URL options as a HashMap<String, String?>. The formatter is now probably an extension on the vehicle id type, so the call has to become vehicleId.formatAsString(). The elvis return stays, because callers already handle a null dialog. Other sections are being aligned the same way, with getters becoming properties and parameters being renamed, so this is plain API catch-up, not a behaviour change.

The options map value type tightens to non-null String. adid is non-null after the elvis. I still need to confirm that gaClientId and the remaining values, such as upsells, are non-null String, and that whatever receives options now expects HashMap<String, String>. If gaClientId could be null, I'd rather fail to compile than add a nullable fallback. A test should assert that a vehicle id that cannot be formatted returns null, and that cid_ga and _ga both carry the client id.